The premium purchase button on the new-user phase screen is wired to an older shape of its activity view model. It reads the old product list property, launches order creation through a hand-built task object with an extra numeric argument of unclear meaning, and takes the no-network dialog layout from the module's own R class. The view models and resources are moving to a simpler, lambda-based style. This screen needs to follow them so it keeps compiling, while the button still throttles clicks, checks the network, shows loading, creates the order and reports the click as it does today.

Today the click handler throttles through ClickGuard and does nothing unless premiumActionLayout is clickable. It reads activity.viewModel.productList.value and acts only on a non-null, non-empty list. For each selected product it checks the network. When offline it builds a BindingDialog from R.layout.dialog_network_not_connect and attaches NetworkDialogAfterShow, NetworkDialogCancelListener, NetworkDialogConfirmListener and NetworkDialogKeyListener. When online it posts NewUserLoadingStateRunnable to the UI thread and calls launchWithLoading(true, CreateOrderTask(viewModel, basicInfo, selfSession, null), 5). The click event is sent whichever branch runs.

Other screens are dropping this style. PremiumPhaseNormalActivity and PremiumPhase2Activity now pass a suspend lambda to launchWithLoading, such as initProducts() or loadPurchaseProductInfo(), and the dialog layout now comes from LayoutRes. Once the view model exposes products and a createOrder(basicInfo, selfSession) function, CreateOrderTask and the numeric argument have no purpose here, and they probably go away with the rest of the task classes. I can switch to the trailing lambda form, viewModel.launchWithLoading(true) { viewModel.createOrder(basicInfo, selfSession) }, which matches the sibling screens. I could keep a task-object overload alive instead, but that would preserve two ways of launching work. The lambda form also makes clear which arguments matter, so the null continuation slot disappears.

The dialog callbacks have to move to the classes the shared helpers now provide. InputIgnoringHandler(0) goes in the ForwardingCallback after show. The cancel button gets DispatchClickListener(basicDialog, 0), and the confirm button gets NoNetworkActionClickListener(activity). NewUserBackKeyListener handles keys, and NewUserStateRunnable(true, activity) replaces the loading runnable. I still need to check that each replacement does what the old one did. The cancel listener should still dismiss this dialog. The confirm listener should still open network settings or retry from this activity. The key listener should still let back dismiss the dialog while outside touches stay ignored, as the existing comment says. R.style.customDialogTouchOutsideDisable stays as it is.

Edge cases to keep: a null or empty products value does nothing, a non-clickable layout does nothing, and the click event fires in both the offline and the online branch. A test should pin these down. It should check that the offline path shows the dialog with the LayoutRes layout and does not launch an order. It should check that the online path shows loading and calls createOrder with the same basicInfo and selfSession. The throttle timestamp should still update on each accepted click.